The recording tests do not check the "use SD card" setting. When it is on but the device has no SD card, the recording should still be written to the default folder. The test's sample-rate assertion also gives a poor failure message and should report both values.

The settings test in RecordingTest sets gain, file prefix and audio source, records, and then checks that "Memo #1.wav" has the expected peak and that the recorder used source 1. It never touches the folder preference. So if the app reacted badly to USE_SD_CARD being true on a device without a card, by crashing, writing nowhere or picking a path that doesn't exist, nothing would catch it. I'd rather extend this test than write a new one: it already runs a full recording with non-default settings and then finds the file through recording(...). Setting USE_SD_CARD to true and keeping the same lookup pins down the fallback to the default folder. A short comment explains why the file is expected there. I'm renaming the test so its name lists the folder setting too.

Separately, the sample-rate check uses assertTrue on an equality. On failure it only reports that the assertion failed. Changing it to assertEquals(1000, ...) reports the expected and actual rates, and the meaning stays the same.